BannerSizeHelper is hard to read in two places. The DP-to-PX conversion helper takes a parameter with a misleading name that suggests a doubled value. In setUpForcedContainerView, a local variable has the same name as the class's bannerSize property, so readers have to track `this.` to tell a Point from an enum. Clean up the names without changing behavior.

Right now scaledSizeOf takes a parameter called twoTimesraw. Its body converts that value from DIP to pixels with TypedValue.applyDimension and truncates the result with toInt. Nothing in the method doubles anything, so the name misleads, and the extra parentheses around it add nothing. Calling it sizeInDp matches the doc comment "Converts a size given in DP to PX" and describes what callers pass. In setUpForcedContainerView, the local `val bannerSize = getBannerSizeAsAPoint()` shadows the bannerSize property. The TABLET_UNSCALED check therefore needs `this.bannerSize`, while the lines around it read `bannerSize.x` from the Point. That works today, but a later edit that drops `this.` would compare a Point against an enum, which Kotlin rejects at compile time.

I'm renaming the local to bannerSizePoint so the property is referenced without a qualifier and the x/y reads clearly come from the Point. I considered removing the local entirely and calling getBannerSizeAsAPoint inline, but that would call it twice. A rename keeps the single call. Behavior must not change: the unscaled branch still uses raw point values, and the other branch still scales by metrics. A test could pin the container dimensions for TABLET_UNSCALED and for one scaled size at a fixed density, so that any accidental change to the arithmetic shows up.